Several local variables and parameters in the HTTP client code have names that mislead or that no one can make sense of. In HttpUtils, the file-upload methods take a list but call it `file`. The device-info header loop names its map entry `vo`. The JSON request body is called `json2`. Anyone reading the request-building code has to stop and work out what each name stands for. I want these names to say what they hold, and I want the behaviour and the public method signatures left exactly as they are.

Right now the two `postFile` overloads in HttpUtils take a `List<File>` parameter named `file` and hand it to `setFiles`. The comment says each non-null file in the list goes into its own part, so a singular name misleads at the call site and in IDE hints. In the client builder, the loop over `AppUtils.getDeviceInfo().entrySet()` uses `vo` for a `Map.Entry<String, Object>` and casts each value to String to build a header. In the JSON POST branch, the body built from `request.json` is called `json2`, right next to a `String json`. I plan to rename these to `files`, `entry` and `body`. They are local names, so nothing outside this class depends on them.

I am only renaming, not restructuring. The unchecked `(String)` cast stays, and so does the empty-string body used when the json is null. The existing comments describe both, and changing either is a separate decision. I also considered whether renaming a parameter could break anything. Java parameter names are not part of the method signature, so callers of `postFile` compile unchanged.

The same cleanup probably fits the nearby classes in the same package: the converter's `str`, the callback's `onRequestErroor` typo and its `mHttpBean` local, and the upload body's `chunkProgress`. Those belong with this change. Since behaviour should not change, no new test is needed. The existing request paths (the JSON post, the multipart upload with and without a progress listener, and the device headers) should still compile and behave the same.